A scale is bound or unbound on the device list only locally, even when a user is signed in. For a signed-in user, binding a scale should also record it on the server, and the local record should be marked as bound there. Unbinding should remove it from the server list and delete it locally. The server reports binds as snake_case keys such as scale_name and user_id, and the app's scale records need to match those keys. Without this, a user's scales never reach or leave their account.

The current repository tests cover only guest scales. A guest scale is saved locally and shows up through findByMac, getBoundDevices and getCurrentDevice, and no server is involved. BindDevice already documents that uploadStatus 2 means bound on the server and -1 means being unbound. Its fields are plain camelCase, though, while the server's device_binds_ary entries use scale_name, internal_model, device_type, hw_ble_version, hw_software_version and user_id. Any Gson mapping between the two therefore drops or misnames those fields.

I prefer a @SerializedName on each of those fields over a global underscore naming policy on the Gson instance. A global policy would also rename fields such as modelCode, scaleType and uploadStatus, and those may not follow that scheme on the wire. It could also affect other types parsed by the same Gson instance, which I still need to check. Explicit names keep the mapping local and readable next to DeviceInfoParser.

The test should sign in a fresh account through UserRepository against BackendStandIn. A nanoTime-based email avoids collisions with accounts from other runs. It then builds a TorraVelDeviceModel for a new MAC and takes its bind request. It binds a scale owned by the main user and asserts that the server response lists that MAC first. It also asserts that the local record has uploadStatus 2 and is the only bound device. Unbinding probably emits more than once, so I take the last emission. That emission should show an empty device_binds_ary, and findByMac should return null. The test finally clears the session key so later tests start as a guest again.